The app-install ad mapper reads the native ad's images, icon and video controller through fields named b_4, c_4 and d. These names say nothing about what the fields hold, which makes the mapping hard to read and check. The fields should carry descriptive names so the code reads clearly.

Right now the constructor of AppInstallAdMapper copies nativeAd.b_4 into images, nativeAd.c_4 into icon and nativeAd.d into videoController. When the ad's a.o() returns a non-null remote controller, it also binds that remote controller into nativeAd.d first, through b. A reader can only tell what each field holds by following where it is assigned. Renaming the native ad's fields to images, icon and videoController makes each assignment obvious. I'm keeping behaviour the same: the null check on a.o(), the RemoteException logging and the fact that the same controller object is stored either way all stay unchanged. I'm leaving the other unclear names, such as a, o, b and b.u.a_2.G1, alone for now so the change stays narrow.

The rename is in the native ad class, so every reader of those fields has to be updated too. That includes MediationTest, which asserts assertSame on ad.d and needs to assert against ad.videoController. Other callers still need a look. The test should keep checking that the mapper stores the same controller instance as the ad and that the remote controller is bound to it.